Several click handlers, including the two in this dispatcher (the challenge picker on the create-post screen and the add-friends screen), open their bottom sheets through navigation calls with unclear names such as `f3.m_2`, `x_2`, `f()` and `l()`. Nobody can tell from reading them what they do, and they differ from the rest of the navigation code. The handlers should go through the standard Jetpack Navigation API. Behaviour must stay the same: open the target only when the current destination defines the action, and otherwise fall through to the existing not-navigated path.

Two cases in `ClickDispatcher2` use the same guarded pattern. One hides the challenge button and opens the challenge picker. The other opens add-friends. Each builds an empty `Bundle` and gets a controller typed `f3.m_2` from `NavHostFragment.a_2.a(fragment)`. It reads the current destination as `x_2` through `f()`, checks that `f(actionId)` on that destination is non-null, and then calls `l(actionId, bundle)` and sets `navigated`. Judging from the guard comments, these calls are probably find-controller, current-destination, get-action and navigate. The names hide this, so a wrong call here would be hard to spot in review.

I plan to keep the structure and the null-guard exactly as they are and only swap the types and calls. The controller becomes `androidx.navigation.NavController` from `NavHostFragment.Companion.findNavController`. The destination becomes `NavDestination` from `getCurrentDestination()`. The check uses `getAction(id) != null`, and the navigation call becomes `navigate(id, bundle)`. I will not move to a shared helper or a call that throws on a missing action. That would change behaviour: today a null destination or a missing action quietly leaves `navigated` false and uses the existing fallback. Once both uses are gone, the `f3.x_2` import is dead and can be dropped. `f3.j0_2` is still imported, and I would have to check whether it is still used in this file before touching it.

The same pattern appears in the profile, logout, watch-face, image-picker and background handlers, so those need the same rewrite for the code to stay consistent. A test should check three things for each screen. When the current destination has the action, `navigate` is called once with that id and an empty bundle. When the destination is null, nothing navigates and the not-navigated path runs. When the destination lacks the action, the result is the same as the null case.